The class scanner in CodeUtil depends on the internal JDK package sun.tools.java. It uses that package to list classes in any archive on the class path whose extension is not ".jar", which in practice means ".zip". Those internal classes are no longer available in current JDKs, so the code will not build or run there. Zip archives should still have their classes registered exactly as jar archives do, with no dependency on unsupported JDK internals, so the tool keeps working on modern Java.

Right now, when walking class path entries, CodeUtil looks at each readable file's extension. If it is "jar", the entries are listed and each class is registered with clssLoader.addClass, keyed by its simple or inner name. Any other file extension falls into an else branch. That branch builds a sun.tools.java.ClassPath, looks up the root Identifier, and enumerates binary files from a sun.tools.java.Package. Each file name is then converted to a dotted class name and registered the same way. The only reason for the three sun.tools.java imports is this branch, and that package is what breaks on newer JDKs.

A zip archive has the same layout as a jar. So the least invasive fix is to send "zip" through the existing jar branch and delete the else branch along with its imports. That way both archive types share one piece of naming logic instead of two copies. I don't want a second hand-written zip reader, because the jar path already handles the name conversion and the "$" or "." key split. One consequence: other non-jar, non-zip files will now simply be skipped, where before they went to sun.tools.java. Directories keep their own branch.

ClassInfoScanner also uses com.sun.tools.classfile and sun.tools.java. That scanner has to move to javassist's ClassFile, which returns dotted names. Its zip handling needs to read archives the same way too. I still need to check that CmnUtil.classPathToName copes with dotted input. A test should put a zip holding nested classes on the path and confirm they are registered with the same keys and names a jar would give.